The personal info form accepts ID numbers with impossible birth dates. A month of 13 passes, both in an 18-digit number whose check digit is right and in a 15-digit number. Such input should be refused with the same "身份证号错误" toast that a 17-digit number already gets. Saving the profile also sends the session and the ID number over plain http. That request should go over https only.

Today the test only covers a 17-digit number, which gets "身份证号错误". The validator probably checks length, and for 18 digits the check digit, but never reads the embedded birth date. So 110101199013011234 and 110101901301123 both get through. I'll make validation parse the birth date: YYYYMMDD for 18 digits, and YYMMDD with a 19 century for 15 digits. It must reject a month or day that does not exist, and ideally handle leap years for February. Separately, the call to mobileBuyer_updateInfo carries the session and the ID number, so its URL needs to be https. The fake Shop server probably records plain-http requests in Shop.plain, and I need to confirm that before relying on it.

In the test I loop over all three bad numbers and pass the number as the assertion message, so a failure names the input. I capture each toast with BuyLogin.toast around the submit click. Reading the last toast with toast() could return a stale message from an earlier attempt and hide a miss. After a valid save, the test asserts that Shop.plain never saw mobileBuyer_updateInfo. The stored profession and province checks stay as they are.